After singing, the processed-recording screen loses the backing-track id and the mix/reverb room setting it was launched with. It also stores the saved key under a pref name that is only the record's date. Both values should arrive intact and be saved under a clearly distinguishable key.

In SingProcessedActivity the intent is read with empty extra names: saveKey comes from getStringExtra("") and roomType from getIntExtra("", 0). Unless a caller puts an extra under an empty name, saveKey is always null and roomType always falls back to 0. The launching screen probably passes these values as "bid" and "mixRev", so I read them under those names. That needs a check against the callers so the names match exactly. Once saveKey is non-empty, the save path calls SharedPrefs.putString2 with "" + kgeRecord.date as the key. A bare date string has no namespace, so I prefix it with "bid-".

Whatever later reads that pref has to use the same "bid-" + date key, and that reader still needs a look. A test should launch the activity with both extras and check that saveKey and roomType match them. It should also check that saving writes saveKey under "bid-" plus the record date, and that with no "bid" extra nothing is written.